The scenes screen decides what to do with scene status updates by comparing against bare integers: 0, 4, 5 and 100. Nobody reading the observers can tell what those numbers mean without checking the scene model or leaning on the inline comments. If the status values in the scene module ever change, these branches silently stop matching. The observers should refer to the scene statuses by their meaning (created, operation started, operation finished, error), as defined by the scene module. Behaviour must stay exactly as it is: the same progress toggling, toasts, messages and list reloads.

In ScenesFragment several observers switch on `data.status` or `it.status` coming from the scene view models. One observer handles the list of scene operations. Another covers intensive operations such as delete or update. A third is on `sceneViewModel.sceneLiveData` and only reacts to status 0 by calling `observeSceneList()`. The last is on `sceneDetailViewModel.sceneLiveData`. The branch values are the literals 4, 5, 100 and 0. A comment spells out the mapping: 4 shows progress, 5 hides it and reports success, 100 hides it. The intent is recoverable, but only through comments that can drift from the code.

The scene module exposes `SceneData.SceneStatus`. From the comments and branch behaviour I read it as CREATED for 0, OPERATION_STARTED for 4, OPERATION_FINISHED for 5 and ERROR for 100. I still need to open `SceneData.SceneStatus` and confirm each constant's value before swapping them in. A mismatch would quietly reroute a branch, for example hiding progress where it used to show it. I also need to check that the constants are compile-time constants of the same type as `status`. If they are enum entries or a different numeric type, the `when` would not compare the way the literals did.

I could declare private constants in the fragment, or a local companion object. That would only duplicate the source of truth, and this screen is not the owner of the protocol. Referencing the scene module's own definitions keeps the screen in step with whatever emits the statuses. So I'll add the import of `com.evrabex.scene.utils.SceneData` and replace every literal branch in these observers. I'll leave the bodies untouched: `toggleProgress`, `showMsg`, the toasts, `startIntensiveOperation` and `stopIntensiveOperation`.

The error branch in the detail observer has a nested check on error codes 103, 101 and 106. Those are a separate code space from the status values, so I'll leave them as they are for now. Any `else` handling stays identical, so unknown statuses are still ignored the way they are today. The existing comments that describe 4, 5 and 100 now duplicate the constant names. They can be trimmed later, but keeping them does no harm. No other file needs to change. The import is the only new dependency, and it is presumably already on this module's classpath, which the build will confirm.

For tests, a fragment or observer test should push each status value into the live data. It should assert that OPERATION_STARTED shows progress and starts the intensive operation. OPERATION_FINISHED should reload the list, show the success message and hide progress. ERROR should hide progress and show the failure message or the code-specific error text. CREATED on the scene view model should trigger `observeSceneList()`. A cheap guard test can also pin the numeric values of the SceneStatus constants to 0, 4, 5 and 100. That way a renumbering in the scene module is caught deliberately rather than changing this screen's behaviour unnoticed.